Screen-size lookups in the engagement app view, as in several zoom, drawing and math-tool classes, still go through the screen utility's getScreenSize. We want every one of these call sites to take the screen size from the device utility instead, so the lookup has one consistent owner. Some of this class's state (the params, the host activity and the load-error dialog controller) also needs to be reachable from tests and other code in the same module.

Today EngagementAppBaseView's moveRestrictedRect getter calls ScreenUtility.getScreenSize() to build the rectangle that limits where the app window can be dragged. It then intersects that with the visible rect of the scroll_and_undo_container view. The same call appears in the zoom shortcut command, the double-tap zoom service, the drawing-object wrapper, the math tools controller, the camera zoom service, the measure-device placement helper and the engagement apps preferences helper. I am moving all of them to DeviceUtility.getScreenSize(). I am changing the call at each site; the math using mWidth and mHeight stays as it is. That only works if DeviceUtility returns the same MCSize type with the same fields, which I still need to confirm. I am keeping the ScreenUtility import, because other members of that utility may still be used in these files; I need to check that before removing it.

In this file I am also widening params, activity and loadErrorDialogController from private to internal. Tests in the module can then build the view and inspect or swap the dialog controller directly, without reflection. Internal rather than public keeps them out of the module's API. A test should check two things: that moveRestrictedRect covers the full screen size reported by DeviceUtility when the restrict view is missing, and that loadErrorDialogController is initialised after the view is set up.